When a search request carries no position, logging its search event in AnalyticsReporter crashes with a NullPointerException. Searches without a known location should still be recorded. The location should be left off the event, and the address, label and origin should still be filled in.

When the reporter handles a search request, it asks eventFactory to build a NavEvent from the search filter, scheme and result key. It then always builds a GeoPoint from request.getPosition().getLatitude() and getLongitude(). If a search has no position, which is probably the case when no location fix exists yet, that call throws a NullPointerException. The event then never gets its address, label or origin, and the exception propagates out of the reporter.

The simplest fix is to set the location only when getPosition() is non-null and leave it unset otherwise. I considered substituting a default point such as 0,0, but that would record a false location in analytics. Skipping the whole event is also wrong, because the search itself still matters. Whatever reads the event later probably needs a look to confirm it tolerates a missing location. A test should send a search request with a null position and check two things: no exception is thrown, and the event still carries the extras, sort key and result key. A second case with a position should keep the latitude and longitude.